The audio/video tests press buttons in ways a real user never can. The tab switch is animated, so controls may not be on screen yet. The mic touch is sent straight to the button at (0,0), so it ignores whatever is drawn on top. The tests should press controls the way a finger would, so hidden or covered buttons fail the test.

AudioVideoTest moves to the video tab with pager.setCurrentItem(4). That animates the pager, so right after AppHost.idle() the tab's views may still be sliding in. The microphone test sends ACTION_DOWN and ACTION_UP directly to the mic view at coordinates 0,0. That skips the window's hit-testing entirely: the touch reaches the button even if something overlaps it or it is off screen. The test therefore proves less than it claims.

I am switching tabs with setCurrentItem(4, false) so the page lands at once. The mic press goes through the shared AppHost.touch, which waits until the view is inside the root's width and then dispatches at the view's centre through the root view. Other tests are moving to the same helper, and keeping one way to touch is better than a local variant here. The mic is push-to-talk, so DOWN and UP stay separate calls. Between them, the test waits for camera.isMicrophoneOpen() to become true, and after the UP it waits for it to become false. A test should fail if an overlay sits over the mic or the tab never scrolls into view.